In the product list adapter, the unit label's local variable is called `munit`. The name is hard to read, and it doesn't match the view id `tv_unit` or the `tv`-prefixed naming used for TextViews elsewhere in the class. Rename it to something clearer and consistent, with no change in behaviour.

The bind method looks up the unit TextView with `helper.getView(R.id.tv_unit)` and stores it in a local called `munit`. That local is then used in the two visibility branches. When level is 1 and `isDealerType` is not "1", the unit is made VISIBLE and the currency symbol is hidden with empty text. When level is 2 or the dealer type is "1", the unit is set to GONE and "¥" is shown. `munit` reads like a typo and doesn't echo the view id, while `mTvCarnum` in the same class already uses a `Tv` prefix. I'll rename it to `tvUnit`, which matches `tv_unit` directly.

This is a rename only. The lookup, both branches and the fall-through case, where neither condition matches and the recycled view keeps its old state, all stay as they are. I'm leaving `mfuhao` alone to keep the change small, though it could get the same treatment later. The variable is local to the method, so nothing outside it needs to change. The check is simply that it compiles and that the unit and "¥" visibility behave exactly as before for level 1, level 2 and dealer-type items.